When the chart's minimum and maximum values are equal, such as a flat series or all zeros, the data points are placed wrongly, at the very top or far off-screen, not on the chart. A flat range should draw the points on the bottom baseline.

The point's y position is computed as bheight minus bheight times (value − minValue) / (maxValue − minValue), plus marginTop. When maxValue equals minValue, that floating-point division has a zero divisor. A value at the minimum gives 0/0, which is NaN, and the int cast turns it into 0, so the point lands at the top edge and ignores marginTop. Any other value gives an infinity, which casts to an extreme int, so the point goes far off-screen. No exception is thrown, so the fault only shows up as a broken drawing.

I'll compute the range once and use a ratio of 0 when it is zero. The point then sits at bheight + marginTop, the same spot as a minimum value in a normal range. The comment says yValue2Ypoint uses the same mapping, so it probably has the same fault and still needs a look. A test should check that equal min and max put every point at bheight + marginTop. It should also confirm the documented normal case still holds: min 0, max 100, bheight 380, marginTop 50 and a value of 25 gives 335.